The player screen has no way to show diagnostic details while a video plays. When playback stutters or looks wrong, nobody can see the stream's format, codecs, position, buffer level or the player's own debug lines without attaching a debugger. Users want a "Debug info" button among the player controls that toggles a readable overlay with this information. The overlay should refresh continuously while playback runs and stop updating when the player screen goes away, so it is useful for bug reports.

Right now VideoPlayerScreen starts a couple of coroutines in a DisposableEffect, job and a toast collector called messages, and cancels both in onDispose. The playbackStats loop, which on every pass with a current player writes position, duration, bufferedPercent and a combined debugInfo string into debugState, and also updates bitrate and video size, does not appear to be launched from this screen. So debugState stays at its defaults and there is nothing on screen to show it anyway. The overlay shows in the top-left Column only the title and current time.

I'll launch playbackStats(viewModel) in viewModel.viewModelScope next to the other jobs and cancel it in onDispose, so it is tied to the screen's lifetime and never outlives it. Since it also drives bitrate and size, it should run whether or not debug text is visible. Rendering stays cheap: only when state.debugInfoEnabled is true do I collect debugState and draw its debugInfo at the bottom-start over a translucent black background, so the text is readable against video. The toggle is a TextButton in the controls Column that flips debugInfoEnabled via viewModel.state.update. The label comes from a string resource, R.string.player_debug_info, which has to exist, and the flag has to live on the state type with a false default. The stats loop itself needs to match the player's method-style API (currentPosition(), debugInfo(), and so on).

A test should play a known one-minute file, reveal the controls, confirm the flag starts false, click "Debug info", then wait for the text to include the player's version line and codec and time lines, and check debugState.durationMs reads 60 000.